Several test helper classes each keep their own copy of a "latest toast text" helper, and they disagree: some return null when no toast was shown, others return an empty string. The test helpers should read the latest toast one way only, with "" meaning no toast, so walks behave the same.

Today Steps, AnalysisHost and Account each hold their own toast() built on ShadowToast.getTextOfLatestToast(). The Steps and AnalysisHost copies hand back null when no toast exists, while Account maps null to "". Assertions written against one helper behave differently against another. Account's log-in failure message already calls its own copy. AnalysisHost and Account also repeat the launch → run(4000) → passGuide → run(2000) start-up. I want one shared version of both in AppHost, which every walk already uses.

So I drop toast() from Steps, along with its ShadowToast import and the doc line's mention of the toast. AppHost gets a single toast() that returns "" when there is none. Callers in Steps' walks probably compared against null and still need a look, since they will now see "". A test should pin down that the shared helper returns "" before any toast and the exact text after one.